ReaderWebViewClient has picked up dead code. It has an unused NavigationStub local, an unused Map of MIME types, and a publicUri.toString() call whose result is thrown away. Two imports are left unused as well. These trigger lint warnings and mislead readers into thinking the values matter. The class should be cleaned up so that it only holds code with an effect, and its behaviour must stay exactly the same.

In shouldInterceptRequest's file-serving path, the code builds publicUri through FileProvider.getUriForFile. It then calls publicUri.toString() and discards the result, and a comment even says so. Further down, it assigns MimeTypes.MIME_TYPES to a local Map called mimeTypes that is never read. The lookup goes straight to MimeTypeMap and then to the app table. At the end of the URL-override method, BearWebView.sharedHelper is copied into a NavigationStub local just before return false. None of these values feed anything. The plan is to delete the dead statements along with the now-unused java.util.Map and NavigationStub imports. The MimeTypes import still has to stay, since the app table fallback probably still uses it; that needs a quick check. I am not deleting the getUriForFile call itself. It can throw for files outside the configured paths, so removing it could change behaviour. Whether publicUri is used afterwards still needs a look.

The same sweep applies to sibling classes: unused message strings in ChunkListAdapter, ReaderActivity and ConsoleChromeClient, plus magic numbers swapped for Context.MODE_PRIVATE and the Typeface constants. Tests should pin down that the MIME type resolved for known and unknown suffixes, and the false return for other schemes, stay the same.